In SalawatAdapter, the API-level checks around the row and image click listeners use the bare number 21. That makes it harder to see which Android release the scene-transition code depends on. The checks should name the Lollipop version instead, and behavior must stay exactly the same.

Two anonymous click listeners in getView carry a TargetApi annotation set to 21: one on image1 that does nothing, and one on rippleView. The rippleView listener also branches on Build.VERSION.SDK_INT >= 21. Above that threshold it starts StepsActivity with a scene transition on the "fuchsiaView" shared element. Below it, it calls a plain startActivity with the same extra. The literal 21 works, but a reader has to know it means Lollipop, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it can go in both the annotation and the comparison.

I keep the >= comparison, so devices on API 21 still take the transition branch. Nothing changes at runtime, and the manifest and Gradle settings stay untouched. Build is already imported because the SDK_INT check uses it. A quick look elsewhere in the project for other bare 21 checks is worthwhile, though this task only covers this adapter. No new test is needed beyond confirming that both branches still launch StepsActivity.